The binding class for the video comments list screen looks up its typed views through `Utils.a`, a helper whose name says nothing about what it does. The untyped views in the same constructor already use `Utils.findRequiredView`. Several sibling binding classes have the same problem, and some of them call an equally opaque `b.a` from `butterknife.a.b`. I want every typed lookup to go through ButterKnife's documented helper for required, typed views, so the bindings build against the library's real API, read consistently, and report a missing or wrong-type view by field name.

In `VideoCommentsListActivity_ViewBinding`, the constructor fills the activity's fields from the `source` view. Views held as plain `View` (`content_layout`, `commend_edit_layout`, `send_btn`, the praise and favorite buttons, and a few others) go through `Utils.findRequiredView`. Views held as a concrete type go through `Utils.a` and pass a `Class` argument. Those are `root_layout` as `KeyboardLayout`, `refreshLayout` as `SmartRefreshLayout`, `listview`, `load_layout`, the text views, `send_edt`, the image views, and `mPraise` as `PraiseView`. It is unclear what `Utils.a` is. Its argument list matches ButterKnife's required, typed lookup: source, id, description, class. I can't rely on a method by that name existing on `butterknife.internal.Utils`, though, and next to `findRequiredView` it reads as an outlier.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments. That method is generic in the class it is given, so each field gets its declared type with no cast at the call site. As I understand it, it fails at bind time with the field description when the id is absent or the view has the wrong type. That fits the existing comment that `mPraise` must really be a `PraiseView` in the layout or binding fails. The ids and description strings stay exactly as they are. Only the helper name changes.

I could instead add an `a` method to some local utility class so the current calls resolve. That would keep an unreadable name alive and tie these classes to a private shim. Moving to the library's own method matches how the plain-`View` fields are already bound. I am also leaving the plain-`View` fields alone. Switching them to typed lookups would mean changing their declared types in the activity, and that is a separate decision that the existing comment about casts already flags.

This file probably already imports `butterknife.internal.Utils`, since `findRequiredView` resolves through it. I should still confirm the import rather than assume it. Other binding classes need the same treatment, and this is where it matters most. `LandNewsListActivity_ViewBinding`, `LandVideoListActivity_ViewBinding` and `ZhaoPaiGuaFragment_ViewBinding` import `butterknife.a.b` and call `b.a`. They need both the import and the calls switched. `MyRoadShowListActivity_ViewBinding` and `EditMyRoadShowInfoActivity_ViewBinding` use `Utils.a` like this file. In `MyRoadShowListActivity_ViewBinding` the calls write most ids out in full through `com.prilania.mobile.leju.finance.R`, while its comment says the imported R is the lib one. I also mean to shorten those ids to plain `R.id.…`. That depends on the lib R class actually containing `load_layout`, `refresh_layout`, `back` and `title`, so I need to verify that before I rely on it. In the other files that mix lib and app R classes or use raw numeric ids, I keep those ids untouched. A grep for `Utils.a(` and `butterknife.a.b` across the project should turn up any others.

One edge case is the `unbind` path below the constructor. It probably nulls these same fields and does not need to change, but I will check it. Another is any id that exists in only one of the two R classes. I am not changing which R supplies an id here, so that risk stays where it was.

For tests, I want a layout-inflation test per touched binding. It inflates the real layout, constructs the binding, and asserts that each typed field is non-null and an instance of its declared class. That should cover `mPraise` as `PraiseView` and `root_layout` as `KeyboardLayout`. A negative case is binding against a layout missing one id, such as `send_edt`. It should throw with a message that names the field, so the description strings stay meaningful.